The text content composable draws its vertical gaps through a project wrapper, SpacerKit.Spacer, and not through the standard Compose foundation Spacer. Other screens are dropping their own wrappers in favour of the foundation layout calls. This file should do the same, so that gap handling is consistent across the UI and one less indirection sits between the screens and Compose. The gap sizes (M11 and 6 dp) must not change.

Today TextContent calls SpacerKit.Spacer(composer, modifier) in three branches. Modes 3 and 4 place an M11 gap under the labelled pair, and mode 4 repeats it on purpose so both rows get the same spacing. The else branch puts a fixed 6 dp gap above the SMALL2 text. Other screens such as LogoutSwitchContent are moving to androidx.compose.foundation.layout.Spacer, called with changed = 0, composer and modifier. I'll do the same here so the wrapper import can go. I'll use the fully qualified name at each call site rather than add an import. That keeps the edit small and avoids any clash with other names in this file.

One detail matters. The M11 calls currently wrap the value as Dp(Dimens.M11.value). In LogoutSwitchContent, Modifier.height takes Dimens.M17.value directly, which suggests .value is already a Dp. So I'll pass Dimens.M11.value straight through, and I should check this still compiles and gives the same height. The literal Dp(6f) stays as it is. A screenshot or layout test should pin down the M11 gaps in modes 3 and 4 and the 6 dp gap in the fallback. I also still need to look for other SpacerKit users before removing the wrapper.